Several Robolectric test classes each carry their own copy of the steps for typing an alias into the action bar's search box and pressing the keyboard's search key. The copies differ slightly. One reaches the field through a cast to ViewSearch, the others by view id. We want one shared way to do this, so a change to the search box only needs fixing once.

In MonitoreoTest a private typeSearch looks up edittext_search_custom in the action bar's custom view, sets the text and fires onEditorAction with IME_ACTION_SEARCH. AlertsMessagesTest inlines the same three steps inside its search helper. HomeTest does the same thing but casts the custom view to ViewSearch and calls getEditTextSearch. The cause is plain duplication. Backend is already the shared test helper with await, so a static typeSearch(Activity, String) fits there. I'll take Activity rather than ActivityHome so any screen with that action bar can use it.

I'm choosing the id lookup over the ViewSearch cast because it only relies on the layout id, not on the widget class. HomeTest should still find the same field, though I should confirm the id really belongs to ViewSearch's EditText. After the move, the EditorInfo, EditText and ViewSearch imports that are no longer used should go. Each caller keeps its own await condition: fragment added, list present, back stack count, or dialog shown. The existing search tests, including the "zzz" no-result dialog, pin the behaviour down.